Suggestion loading in the browser screen sometimes never happens. If something arms the pointer thread while a suggestions load is already in progress, that request is silently lost. Any arm request made during or after a load should still trigger a later load.

The thread loops, sleeping 500 ms each pass. When armed, it counts countdown down to zero. Then it looks at ScreenManager.instance.currentPage and calls loadSuggestions() if that page is a BrowserScreen. Only after that does it set armed = false. So if arm() runs on another thread while loadSuggestions() is executing, the new armed = true is overwritten right away and the request disappears. A further problem is that countdown and armed are plain fields written by one thread and read by this one, so nothing guarantees this loop sees the writes promptly.

The fix is to clear armed before the page check and the load, and to make both fields volatile. That way a re-arm during the load stays set and is picked up on a later pass. It leaves a small window, since countdown and armed are still separate writes. I don't want to add locking for a one-tick timer, but arm() still needs a look to check the order in which it writes them. Clearing the flag first also means that when the current page is not a BrowserScreen, the request is dropped, the same as before. A test should arm the thread while loadSuggestions() is running and assert that a second load follows.